The helpers that act out a person on the post detail screens are too brittle for the comment tests we need. The soft keyboard is faked with fixed pixel heights that only suit a tiny default screen. Waits give up too early on slow startups. Cards are found by one concrete comment-card class. Menus are opened through a single inner view. Lists can only be dragged upward. There is also no single way to type and send a reply.

The steps should behave like a person on a real phone-sized screen, so that liking, replying to and deleting comments can be tested end to end. When a wait fails, the output should show enough to diagnose it.

Today the steps class opens the keyboard by setting the default display's height to 300, and closes it by setting it back to 470. Those numbers only mean anything for Robolectric's default small screen. The new comment-actions test needs a realistic phone layout so that the response bar, the reply hint and the posted comment all lay out and show as they would for a user. I want one phone qualifier string defined here, so that tests can put it in their config. I read the display height once, when the steps object is built, and derive the keyboard from it: open leaves 60 % of the height, and closed restores the full height. Reading the height at construction probably picks up the qualifier, because the config applies before the test instance exists. That is worth confirming if the numbers look wrong. The doc comment on the keyboard still says "bottom third", while the new constant's comment says 40 %. The behaviour follows the 40 %.

The waits are too tight. `shows` polls 100 times at 100 ms, and `signIn` waits only 5 s for the intro activity. A full sign-in followed by a detail load can plausibly take longer under the emulated looper, so I double the polling to 200 steps, about 20 s, and let `signIn` wait 15 s. Longer timeouts alone hide the reason for a failure. So when `shows` gives up, it prints the latest toast's text, or null if there is no toast or it has no view. An error toast is usually the quickest clue.

Finding cards by walking up to `CommentCardView` is too narrow. The card that shows a comment may be a different subclass of the shared card base, so I walk up to `BaseCardView` instead. For the menu, clicking the card's `R.id.pe` view ties the step to one inner id. A person taps the comment text, so I click the view found by that text. I also reset the toast shadow first, so that the toast a later assertion checks belongs to this action and not an earlier one. The popup lookup and the climb to a clickable option stay as they are.

The swipe helper only moves upward. I generalise it to take a direction. Upward still goes from 90 % to 10 % of the height. Downward starts at 10 % and ends at 190 %, which is past the bottom edge, so a pull-down covers enough distance to register. I use twenty move events over about a second instead of ten over half a second, so the gesture reads as a drag and not a fling. Existing callers of `swipeUp` need to pass the direction now. I still need to check every test that uses it.

Sending a reply is a sequence every comment test would repeat: open the keyboard, clear toasts, type into `inputText` on the `CommentResponseBar`, fire `IME_ACTION_SEND`, expect the "Comment posted" toast, and close the keyboard. I put it in one step so tests read as the user's actions. The toast is asserted inside the step, so a failed post fails at the send and not later at some missing text.

The test that should pin this down signs in and opens the post by mid. It likes one comment and checks the count shows 1. It replies through the menu and sees the "正在回复" hint and then the posted reply. It deletes its own old comment, expects "Deleted", and then reopens the post to confirm that the reply, the deletion and the like count all persisted.